The splash flow's MainPresenter is typed against the current SplashContract view contract. The sibling presenters are moving to each contract's newer view contract, and MainActivity is moving to the new splash view contract. MainPresenter needs to match that, so the presenter, the activity and injection still fit together and the app keeps compiling.

MainPresenter extends BasePresenter<SplashContract.Model, SplashContract.View>. Its @Inject constructor takes a SplashContract.View and hands it to super. MainActivity is becoming a SplashContract.View2 implementer. HomePresenter, LoginPresenter, MyPresenter and the other presenters are all switching their view type parameter and constructor argument to the View2 interface of their contracts. If MainPresenter stays on View, injection probably cannot supply its view from an activity that only implements View2, and the mismatch breaks the build or the graph.

The smallest fix is to switch the generic parameter and the constructor parameter together to SplashContract.View2. The fields errorHandler and appManager and the call to super(model, view) stay as they are. I also need to check that the splash module provides View2, not View, and that every view method this presenter calls still exists on View2. A test should confirm that the activity graph builds and that MainPresenter gets a working view.